The bridge handlers use an unclear type named d_2 for the reply callback instead of the jsbridge library's real callback type. This makes the code hard to read and to keep in line with the library. The handler signatures should use the library's proper callback type.

DownloadHandler's onCall takes callBack as d_2?, imported from d.l.b.a. The name tells a reader nothing. The same type appears across the bridge layer: the CallHandler implementations, Dispatcher.dispatch, BridgeDispatcher, AbstractBridgeHandler's onRequest and onResponse, and DeviceNoCallback.obtainDeviceNo. In each place the parameter is used as the jsbridge reply channel, so it should be typed as com.github.lzyzsd.jsbridge.CallBackFunction.

An alias would hide the problem, so I'd rather swap the import and the parameter type in every signature together. A partial switch would stop overrides from matching their interfaces, which means CallHandler itself probably needs the same edit and still needs a look.

Behaviour should not change. A null message is still a no-op with no callback, and bad params are still swallowed. A check should pin down that the project compiles and that a download call still gets its reply through the same callback.